The event bus has no clean per-channel payload type: senders and receivers of one channel are not tied to the same type, and one caller has to pass an extra, meaningless type argument. I want each channel used with the single type it carries, so mismatches show up at compile time.

Today this activity subscribes to "word_training_cate" with a TrainCase subscriber and to "special_test_refresh_home" with a String subscriber. It calls RxStation.bus(name) without type arguments and leaves the type to be inferred. The category screen sends on the same channel through bus<Int, TrainCase?>, and that first type argument carries nothing. With bus reduced to one type parameter for the payload, a bare bus("...") call has nothing to infer from, because the subscriber is only passed to the later receive call. So each call site has to state its type. I write bus<TrainCase> and bus<String> here to match the subscribers I already pass. The Java callers use the RxStation.<Integer>bus and RxStation.<CourseBook>bus forms, and other files probably need the same update.

One thing to check: the sender uses TrainCase? while my onReceive takes a non-null TrainCase. I need to confirm how RxStation matches the two and whether a null item can reach this receiver. I also need to confirm that REFHRESH_HOME resolves to "special_test_refresh_home" and that both sides use String. The build is the main check. A test should show that a TrainCase sent on "word_training_cate" still updates tvLastStudy and trainType, and that the refresh signal still triggers getHomeData.